Our binding factories build every dependency lookup key through the app's own `Reflection` helper in `app.collections` instead of the standard Kotlin runtime. Components are probably registered under keys from a different source, so lookup keys and registration keys may not reliably match. A mismatch would make resolution fail at runtime in ways that are hard to trace. The same applies to lazily provided dependencies.

I want every binding in the main, feature, module and fragment factories to use the standard Kotlin class references. Qualifiers, parameters and the built objects must stay exactly as they are.

Every context lookup in `MainBindings` resolves its dependency the same way. It builds a key with `Reflection.factory.keyOf(SomeType.class)` from `app.collections`, then calls `context.resolve(key, qualifier, new FactoryDefinition(new Object[0]))`, and passes the result through `e0_2.g` before the cast. Two places do not resolve right away: the logged-in condition and the onboarding flow. Each stores a `ClassKey` for `LocalStorageResolver` in a `ComponentProvider` bound to the context, and that provider resolves later. In all of these, the key is the only thing that decides which binding is found, apart from the qualifier.

The problem is where that key comes from. The container probably stores registrations under Kotlin class references. The app-specific helper may produce a key that is not equal to those, or at least is not guaranteed to be. It works only as long as the two sources happen to agree. I would rather build lookup keys with the same standard mechanism that is most likely used on the registration side: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It hands back a Kotlin class reference whose equality is defined by the runtime, and nothing in the app has to keep it in step.

One alternative is to keep `app.collections.Reflection` and make `factory.keyOf` delegate to the Kotlin runtime. That leaves an extra layer that every binding file still depends on, and it hides where keys come from. The feature, module and fragment binding factories follow the same pattern, so I am switching the import and every call site in all of them together. Call sites are mechanical: swap the import and replace `Reflection.factory.keyOf(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`.

A few edge cases need care.
- **The `String` key for "badges".** The Kotlin runtime maps `java.lang.String` to the `kotlin.String` class reference, so that key has to match however the string is registered. I will check the registration.
- **The `ClassKey` type.** The lazy providers still store the key in a variable declared as `ClassKey`. I need to confirm the returned Kotlin class reference is assignable there, and that `ComponentProvider` accepts it. Otherwise the declared type has to follow.
- **Everything else stays as it is.** That covers the "MySchedule" and "badges" qualifiers, `Unit.INSTANCE` as the default, the empty parameter arrays, and `params.values[0]` for the onboarding context. The order of resolution in the feature bindings also stays, so the missing "calrerelApi" secret still fails before anything else is built.

Beyond the files I am editing, other binding factories probably use the same helper and need the same change. Once nothing imports `app.collections.Reflection` any more, it is worth checking whether it is still used anywhere. Anything that registers components through the old helper would also need to move, or lookup and registration would diverge the other way.

A test should build the context with all of these bindings and resolve each one:
- the qualified lookups ("MySchedule" favorites and the "badges" string);
- the singleton inbox API, checking it is created once and reused;
- the onboarding flow with an onboarding context passed as the first parameter;
- the logged-in condition, calling into its lazy storage provider so the stored key actually resolves `LocalStorageResolver`.

It should also confirm that the key built for a type equals the key that type was registered under, so a mismatch shows up in the test rather than at runtime.